The binding classes expose their bound view model as a public field called `viewModel`, with a setter but no way to read it back through an accessor. This does not match the usual data-binding shape. Callers, including Kotlin code that uses property syntax, need a nullable getter for the view model. The stored field should follow the standard naming.

Today `FragmentConnectedProductsDelhiConnectivitySettingsBinding` keeps its `CPDelhiConnectivitySettingsViewModel` in a public `@Bindable` field named `viewModel`. It declares an abstract `setViewModel` but no read accessor, so anything reading the model has to touch the field directly. The other binding classes, such as the news, diary, profile and dialog bindings, have the same shape. I am renaming the field to `mViewModel` and adding a `@Nullable getViewModel()` that returns it. That gives the expected data-binding convention: an m-prefixed backing field, a setter and a getter. Kotlin callers can then write `binding.viewModel` against the getter. Keeping the field name `viewModel` and just adding a getter would also compile, but it would not follow that convention.

The rename breaks every Java place that references the old field name. The concrete `setViewModel` implementations, which probably assign the field, must switch to `mViewModel`, and so must any direct field reads elsewhere. The getter is nullable because the setter accepts null. A test should check that after `setViewModel(vm)` the getter returns the same instance, and that it returns null after a null is set.